In the game watchdog, two names say nothing about what they do. The main-thread CPU threshold used to detect a hung game has a name meaning "important" rather than naming the main thread. Meanwhile its sibling threshold already names the process. The boolean parameter of the end-of-game handler has a name that suggests keeping the window, but it actually controls whether to wait for the client to close. Readers misjudge the hang and crash logic because of this. These two should get names that describe their real role, with no change in behaviour.

The hang check compares two CPU percentages over a time span. pctHilo, the main thread's share, is tested against one threshold. pctProceso, the whole process's share, is tested against another. Both must be under their threshold before the watchdog logs that the game is idle and offers a restart. The process threshold is already named UMBRAL_PROCESO_EN_MARCHA. The thread threshold is named UMBRAL_IMPORTANTE, which hides that it applies to the main thread. I rename it UMBRAL_HILO_PRINCIPAL so the pair reads symmetrically with the log text "main thread … process". The value stays 2.0.

In finDeLaPartida, the boolean leGuardoMiVentana only gates the first wait. That loop runs for up to 2 s, sleeping 100 ms at a time until RegistroJuego.clienteCerrado() is true. Nothing in the method body shown relates to a window. So I name it esperaAlCliente, which says what the true branch does. I considered adding a comment to the existing names instead, but a name that states the meaning is cheaper for every later reader than a comment that can drift.

Both are private, so the rename is local to this class. I also need to check the callers of finDeLaPartida inside the class. They pass the argument by position, so they probably need no edit, although any local variable or comment there that mentions the old meaning should get the same look. No behaviour changes, so no new test is needed. Existing tests of the hang threshold and the crash/normal-exit decision should pass as before.